The island role list screens call the quick-adapter library through cryptic short method names like n0, d, z0, D0 and O(). That makes the setup code hard to read and check. Switch these call sites to the library's readable method names, keeping behaviour unchanged.

In IsIslandIdentityListActivity the role adapter is set up with three opaque calls. n0 installs the empty-state view built from StatusHintBuilder. d registers R.id.mCheckIcon and R.id.expire_time_Btn as child-click targets. z0 routes child clicks to onRoleChildClick. Nothing at the call site but the comments says what each one does. The same adapter API appears in the user list and identity-add activities, with D0, O().y/x/p/q/r, M, x0 and i. So I want one consistent mapping across all of them, not a per-file wrapper or helper that would hide the names again.

The mapping is n0 to setEmptyView, d to addChildClickViewIds, z0 to setOnItemChildClickListener, D0 to setOnItemClickListener, M to getItem, and O() to getLoadMoreModule(). The lambdas, view ids and empty view stay exactly as they are, so click routing and empty states should behave the same. One thing needs checking: each readable name has to resolve to the same adapter method the short name did. The project should build, and both child-click ids should still reach onRoleChildClick.